Logging in CarPrefs, and across the app, goes through calls like a0.a.a.c.a, and nobody can tell what these do or which log level they use. The logging should read clearly, with explicit debug, info, warning and error levels. That makes the code easier to maintain and the logs easier to filter.

In the CarPrefs constructor, the "Init" message goes through a0.a.a.c.a with an empty args array, and the same pattern appears all over the app. Going by how the other call sites line up, a0.a.a looks like the Timber logging facade. The variant entry points (c.a, b, c, d, e, f) seem to correspond to d, e, i, tag and w, but the names themselves do not say so. I'll import timber.log.Timber and call Timber.d("Init", args). The level and the message stay the same.

I could wrap logging in a helper of our own, but calling Timber directly is the simplest route and matches what every other file in this sweep does. So I'll replace each call site and pick the named level that fits it. The other changes in the set handle related interfaces the same way, for example HttpLoggingInterceptor.Logger and the RxJava Action and Consumer. Nothing changes in behaviour. The check is that the project compiles and that "Init" still logs at debug.